The view binding class for the device-details bottom sheet is named AltCompositePayload. The name says nothing about the sheet it belongs to, and it does not follow the usual convention that a binding class takes its name from its layout. The class's own doc comment says it is the binding of layout bottom_device_details_dialog. Readers of the sheet view and its tests have to look the class up to learn what it is. I want the class renamed to match its layout, and every use in the sheet view and the DeviceDetailsTest tests updated, with no change in behaviour.

Today BottomDeviceDetailsDialogView builds its binding by looking up each child view by id with ViewBindings.findChildViewById. When every lookup succeeds it returns an AltCompositePayload made from the root ConstraintLayout and the header button, header text, actions list, actions icon, components list, detail texts, drag handle and hold button. Elsewhere the code casts the generic binding to AltCompositePayload to reach those views. In initViews this wires dragHandle.callback, the touch listeners on holdButton and actionsIcon, and the click listener on headerButton. The async actions setup casts the same way to reach deviceActionsRv. The class's doc comment already calls it the view binding of layout bottom_device_details_dialog, so the name is the only thing wrong. The standard name derived from that layout is BottomDeviceDetailsDialogBinding.

I am doing a plain rename of the class and nothing more. I am keeping the class and its constructor parameters as they are. I am not changing how the binding is inflated or how the casts are written. Replacing the repeated casts with a single typed property on the view would be tidier, but the view extends AnimatedPopupView<ViewBinding>, and narrowing that generic is a bigger change than this task asks for. For now I keep the casts and only change the type they name. That leaves the id lookups, the drag percentage map and the listeners untouched.

The binding file needs its class declaration renamed. It probably also needs to move to a file whose name matches the new class name. The sheet view needs its import and every cast updated. DeviceDetailsTest reaches into the binding the same way, for dragHandle, deviceComponentsRv, headerButton, holdButton and actionsIcon, so its import and casts have to change too. Other classes may still import the old name, so I still need to search the project for AltCompositePayload. Any file I miss will fail to compile rather than fail quietly, which makes that search easy to check.

I am not touching the raw numeric ids passed to findChildViewById, such as 2131362672 and 2131362830. Those come from the resource table, and the rename does not affect them. The one real risk is a stray reference to the old name through reflection or a string. That seems unlikely for a binding class, but the same search will cover it.

The existing tests are enough to pin this down, since behaviour must not move. A drag released below 55 percent should still leave the sheet at NORMAL_HEIGHT as it settles, then close it and stop DeviceSearcher. Tapping a group title should still expand the component rows. The close button should still detach the sheet. The hold button should still open the avatar chooser and save the nickname and avatar, and the actions icon should still report the selected box. If all of these compile and pass against the renamed binding, the rename is complete.